The player settings lambda still refers to the composer implementation and the mutable state holder through the opaque aliases e1.n0_2 and e1.l1_2. The neighbouring composables have already moved to the real Compose runtime types, so this class no longer lines up with them. Its constructor also asks for a state type that callers no longer hold. I want this class to use the same Compose runtime types as the rest of the UI code, so that callers can pass their state straight in and the code reads the same across files. Behaviour should not change.

Right now PlayerSettingsLambda dispatches on switching_field. The branch that draws the speed panel casts the incoming composer to e1.n0_2 in two places. One is the main composerImpl used for the U(force, render) skip check and for reading the applier. The other is titleComposer, which reads the typography and colour locals through j. The item-rendering branch casts tertiary to e1.l1_2 and casts the composer to e1.n0_2 the same way. The constructor that sets switching_field to 2 takes an e1.l1_2 state. What these aliases actually are is unclear from their names. Around this class, EpisodeOverlayContent, PlaybackHelper, DrawerContent and ItemCarouselContent now declare androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.MutableState in those positions.

The fix is to name those types directly: ComposerImpl for every e1.n0_2 composer cast and MutableState for the state cast and the constructor parameter. I keep the fully qualified names inline rather than adding imports. Most of the sibling files do it that way, and it keeps the edit small. I leave the outer cast to e1.p_2 (currentComposer) as it is, because only the implementation-level casts are in scope. Wrapping or adapting the old alias would keep two names for one concept, which is exactly the mismatch I am trying to remove.

The calls made through these references are U, j and a on the composer. They have to resolve on ComposerImpl with the same meaning, and that still needs a look. A cast only fails at runtime if the object passed in is not a ComposerImpl, which is the same failure mode as before. Because the constructor signature changes, every place that builds this lambda with a state argument has to pass a MutableState. I still need to check those call sites in the other files.

A test should build the switching_field 2 variant with a real MutableState and compose it. It should check that the item text renders and that the state is read without a ClassCastException. It should also compose the speed panel and check that the title style and colour come from the provided locals, as they do now.